The Add Lead form has to handle extra fields that a company sets up for its leads. A common one is a "Type of Visit" dropdown whose choices each carry an id and a name, for example Showroom with id 21. Today such a field probably either does not appear on the form, or its choice does not reach the server the way the server expects. A salesperson picking "Showroom" should see that choice in the list, and after the OTP the lead should be saved with the option's id sent under the field's short code.

The lead form builds some of its inputs from the company's `crm_lead_fields` list. It keeps them in maps keyed by short code, such as `spinners`, `editTexts` and `selectionViews`, and the submit sends them to `CRM_lead/lead_action` once the code dialog is done. City is already a spinner with a "Select" entry at position zero and Mumbai at position one, and its value goes out as `city=1`. What I need to confirm is what happens with a configured Dropdown whose `control_value` entries are objects carrying `id` and `name` rather than plain strings. My guess is that it is either not built, because the options are not in the expected shape, or the submit sends the visible name instead of the id.

I want to reuse the path City already takes and not add a separate widget for this one field. The Dropdown builder should read `name` for the label and keep `id` as the value. The spinner should show "Select" first, as City does. The submit should then post `short_code=id`, the same as it posts `city`. This field is marked `required_field` "0", so leaving it on "Select" must not block the submit. The posted value in that case still needs a look: it should probably be empty or left out, not the placeholder.

In the existing OTP test, I will add this field to the company's `crm_lead_fields` before the form opens. The test then picks position 1 under `ms_type_of_visit_id` and asserts that `lead_action` contains `ms_type_of_visit_id=21` next to the city, lead-through and location checks. Checking for the id, not the name, is the point of the test.